The catalog grid item binding gives its fields names that contradict what the views do. The listener on the increase button is called wishlistListener, and the one on the wishlist button is called cartListener. The TextView that shows the product name is called priceValue, and the "out of stock" label is called quantityLabel. Visibility is set with bare 0, 4 and 8. All of this invites wrong wiring whenever someone edits the item. I want the names to match each view's role and the visibility values to be readable. Runtime behaviour must stay exactly the same.

Today the grid item binding creates four ClickHandler instances. Their ids are the values onClick switches on. Listeners are attached only under bit 64 in executeBindings. The handler with id 4 is stored in wishlistListener and goes on increaseButton. The handler with id 2 is stored in cartListener and goes on wishlistButton. The wiring itself is consistent, but the names are swapped. Anyone reading the attach block would think the wishlist button adds to the cart.

The TextViews have the same problem. bindings[3] is held as priceValue, yet under mask 81 it receives product.getName(), so it is really the name text. bindings[9] is held as quantityLabel, yet it turns visible exactly when the product is not available, while infoLayout goes invisible. So it is an out-of-stock label. The local variables priceValueVisibility and quantityLabelVisibility carry the same misleading names through the product block and both else branches.

I am fixing this by renaming, not by rewiring. The alternative would be to move the ids so that cartListener carries 4 and sits on the wishlist button. That would change which onClick branch each button reaches. It would also force a look at the switch, and probably at the other bindings that share the same id convention. Instead I swap the field names and the constructor assignments together. The cart listener keeps id 4 and the wishlist listener keeps id 2, so increaseButton still reaches branch 4 and wishlistButton still reaches branch 2. I rename priceValue to nameText and quantityLabel to outOfStockText, with their visibility locals to match. The comment about a null discount then refers to nameText.

In the same pass I replace the literal visibility values with View.VISIBLE, View.INVISIBLE and View.GONE in the available, noDiscount and isWishlist expressions. I drop the comment that only explained the numbers. The ints are identical, so nothing changes at runtime. The else branches still assign 0, which equals VISIBLE. I also set sViewsWithIds directly in the static block instead of going through a local; slot 10 for productImageLayout stays as it is. The discount logic is left untouched: the exact string "0" counts as no discount, a null discount leaves the name visible, and the 16384/8192 flag bits are unchanged. This is a naming pass, not a behaviour change.

Other bindings share the same confusion. HomeProductItemBindingImpl has its own misnamed fields and a cart listener on id 2 that is really for the wishlist. CatalogItemBindingImpl swaps onClickFavorite and onClickAdd in the same way. CartProductBindingImpl refers to checkBox where the view is a delete button. AddressFragment uses layout ids such as leftLayout and selectButton, which become invoiceAddressLayout and continueButton. Those ids come from the layout XML, so the layouts have to be renamed in step, and every generated accessor use needs a check.

A test should pin down the behaviour that must not move. A click on increaseButton reaches onClick with id 4, and a click on wishlistButton reaches id 2. For an unavailable product, infoLayout is INVISIBLE and the out-of-stock text is VISIBLE. A discount of "0" makes the name text INVISIBLE, while a null discount keeps it VISIBLE. With isWishlist false, the wishlist visibility is GONE.